The deduction dialog fragment has two confusingly named locals and fields. The indicator view that sits beside the "use" tab is called userView, which looks like it has to do with a user. Every other "use" element in the same fragment is spelled useLayout and useText. The dialog's Window is held in a variable called wdl, which tells a reader nothing. These names slow down anyone maintaining the coupon/deduction UI and invite mistakes. Rename them to clear, consistent names. Behaviour, layout ids and dialog appearance must not change.

In the deduction fragment, the view-binding code already uses the "use" prefix for useLayout and useText, next to disabledLayout, disabledText and disabledView. The odd one out is the field userView. Its comment marks it as the 可用 (usable) indicator bar, so the extra "r" is just a misspelling of "use". I'll rename the field to useView so the disabled/use pairs line up. I am deliberately not touching the resource identifier it binds to, "fragment_deduction_view_user". That string is looked up by name through MResource.getIdByName. Renaming it would mean changing the layout XML as well, and if I missed one, the lookup would fail at runtime. The Java name can change freely; the resource name should stay as it is.

In the dialog setup code, the Window returned by dialog.getWindow() is stored in wdl. It is then used for getAttributes, getDecorView and setAttributes. I'll call it window. None of the calls change. The attributes are set exactly as before: RGBA_8888 format, bottom gravity, MATCH_PARENT width and WRAP_CONTENT height, zero decor padding. After that, initView still runs before initData, which the existing comment requires.

userView is a field, so I need to find every reference to it in the class. That probably includes the tab click handling that toggles the two indicator bars. Any remaining reference would break the build, and renaming them all keeps behaviour the same. The sibling adapters and activities in this cleanup get the same kind of renames, so the naming style stays consistent across the SDK UI. There is no new logic to test. What matters is that the project compiles and that the dialog still behaves the same: switching between the usable and unusable tabs shows the matching indicator. A quick UI check that both indicators toggle is enough to confirm the field was rebound to the same resource id.